The voucher wallet's contract tests cover the basic list and the history screen, but three behaviours of the voucher page have no tests. First, after a voucher is claimed on the unclaimed screen, the banner count must drop and the next tap on the banner must pass the new count in `reviceNum`, not the old one. Second, pull-to-refresh must clear vouchers that the server no longer returns. Third, a page of more vouchers that fails to load must offer a retry that works. I want tests that pin all three so a regression shows up quickly.

WalletTest already signs in as U1001 and drives VoucherActivity and VoucherHistoryActivity against the stub server, checking the visible texts. None of its tests leave the voucher page and come back. None refresh it or page past the first load. So the banner count, the refresh path and the load-more failure path are untested. No production code has to change for these tests, so I only need to add tests to this class.

For the banner, I start on VoucherActivity and wait for tv_voucher_num to read "您有2张待领取的优惠券". Then I click ll_voucher_receive and open the UnclaimedActivity from the next started intent. There I click tv_get on a row of myDemandRecyclerView and wait for the banner on the still-live VoucherActivity to read one voucher. The regression to catch is a stale field: the text updates but the intent still carries the old number. So I click the banner again and assert that `reviceNum` in the next intent is 1. I use row index 1 and not 0, because row 0 is probably a header or a non-claimable item. That is worth confirming against the adapter.

For refresh, I wait for "学历入户服务满1000减100" to appear. Then I delete the envelopes with status "1" from the stub store and trigger the refresh. Simulating a swipe gesture in Robolectric is fragile. Instead I read the activity's `refreshListener` field through ReflectionHelpers and call onRefresh directly. That still exercises the real listener code, with only the gesture skipped. The test expects "暂无红包" and also asserts that the old voucher text is gone. Checking both rules out an adapter that shows the empty view but appends to, or keeps, the stale rows.

Paging needs more than one page. I copy one existing envelope, the one at index 2 in the store list, ten times to get twelve usable vouchers. With what is probably a page size of ten, that gives a first page plus a second page of two. To fail page 2 exactly once, I pull the existing route for "/discount/getUserRedPackages" out of the server's `routes` map by reflection. I then register a wrapper that returns null the first time it sees page "2" and delegates to the original route otherwise. I assume a null response counts as a failure to the client, so that needs a check in StubServer. An AtomicBoolean keeps it to one failure, so the retry reaches the real handler. Wrapping the route is better than writing a separate fixture, because the normal response shape stays in one place.

The counts are the fragile part. After the first page I expect eleven items, meaning ten vouchers plus a footer. After a successful retry I expect thirteen, meaning twelve plus the footer. Row 10 is cast to TextView as the footer, and the test waits for it to read "加载失败，点击重试" before clicking it. If the footer is not a bare TextView, or the page size differs, these numbers need adjusting. I also have to check that the copy of index 2 really is a status "1" envelope that the endpoint returns.

The new imports are SwipeRefreshLayout, UnclaimedActivity, ReflectionHelpers, List, Map, AtomicBoolean, StubServer and assertFalse. The raw List handling of the store contents needs an unchecked/rawtypes suppression on that test.